When several requests reach the non-SSE event servlet at once, the event line written to a response can differ from the array that request just built, because another request may change the shared array before this one writes it. Each response should carry its own consistent payload.

Right now `eventTypeJsonArray` is an instance field, and this one servlet instance serves all requests. The clear and add of "REFRESH_GUI" run under `LOCK`, but the array is read again later, outside the lock, when `printWriter.write("data: " + eventTypeJsonArray + ...)` builds the line. Between those two points another thread can clear or refill the array, so the text it produces is not tied to this request. I want to take the string form with `toString()` while still inside the synchronized block and keep it in a local, which the write then uses. That is simpler than widening the lock over the content-type setup, permission check and I/O, which would make requests wait on each other's writes. Nothing else in the file reads the array here, though other users of it probably still need a look.

This code runs in a block entered after something that probably marks the thread as interrupted. When that block finishes, I also re-assert the interrupt flag with `Thread.currentThread().interrupt()` so the interruption is not swallowed for code further up. A test should run many concurrent requests and check that every body is exactly "data: " followed by the array holding only REFRESH_GUI, then a blank line, and never an empty array.